The English sentence read-along screen (EnglishHearSentenceActivity) has several stability problems. Tapping the follow-up record button before the scoring engine is ready starts a recording that cannot be scored. Tapping a word in the scored-result list can open the wrong phonogram, or crash, because the tap is checked against a different list from the one the adapter shows. On DZshare devices the loading indicator can appear late. Leaving the screen leaves handlers, the audio timer and the engine running. The screen should ignore premature taps, open the phonogram for the word actually tapped, and release everything when it closes.

In the click handler for frame_follow_up, when not already recording, the code disables text_next and calls start() without checking whether mSingEngine exists. If the engine has not finished initializing, start() runs against a null engine and the UI is left with text_next non-clickable. An early return when mSingEngine is null keeps the button inert until the engine is ready and leaves the UI untouched.

The item-child click listener indexes wordCodeDetailList with the adapter position, but the adapter probably shows wordCodeResultList. The two lists need not match in order or length, so the position can land on the wrong entry or go out of bounds. I'll read the tapped entry from wordCodeResultList for the score check (return if it is 85 or above), the isHaveVideo check, and the name passed to EnglishHearPhonogramActivity. I'm keeping wordCodeDetailList as a guard: if the tapped result is not in it, the tap is ignored, so only words that have detail entries open the phonogram screen. Whether membership works as intended depends on how the element type defines equality. I still need to check that.

In start(), the DZshare showPgLoading() call sits after the try/catch, so it runs only after engine setup. Moving it before the try shows the loading state right away. initAudioTimer() replaces audioTimer without cancelling the old one, so repeated calls leak timers that keep firing. Cancelling the existing timer first fixes that. onDestroy currently calls only super.onDestroy() and Jzvd.releaseAllVideos(). I'll clear callbacks on mHandler, mAudioHandler and mainHandler (which may be null), call mSingEngine?.delete(), and cancel audioTimer, so nothing posts back into a destroyed activity.

Tests should cover four things. Tapping follow-up while the engine is null does nothing. Tapping a result word opens the phonogram for that word's text, and tapping a word scored 85 or higher, a word with no video, or a word missing from the detail list does not. Calling initAudioTimer twice leaves only one active timer. After destroy, no handler or timer callback runs.